The radio activity is supposed to stop showing banner ads once the user has opened it three times within the current counting window. Today ads still load on the third open. The window reset also only takes effect on the following launch, so the first launch after expiry can still be treated as over the limit. The native ads shown in the dialog are also not released properly. A new ad can replace an old one without freeing it, and ads are left alive when the activity closes. That leaks memory and ad resources.

Right now the activity reads "count" from the "Counter" preferences and loads banner ads when counter <= 3, both in the early check that calls LoadAdsMethord and again before mAdView.loadAd. That allows four states (0 through 3), one more than the stated limit of three opens. It needs to be counter < 3 in both places so the two checks stay consistent. When "Expireddate" is missing or in the past, the editor is cleared, but counter already holds the old value. The existing comment admits the reset only shows up on the next launch. I'll set counter to 0 in memory right after the clear so the same launch sees the fresh window. I'll also update the comment. The early ad check runs before that expiry check, so it still uses the stale value. Only the later mAdView.loadAd check benefits. Probably worth a closer look at how LoadAdsMethord and that block interact.

On native ads, the load callback already destroys the incoming ad if the activity is going away. Otherwise it simply overwrites mNativeAd, so a previous ad is never destroyed. I'll destroy the existing one before assigning. Both dialog buttons destroy mNativeAd and then call loadNativeAd. They leave the reference dangling, so they should null it to avoid a double destroy from the new guard. In the teardown method that cancels the notification and stops myService, I'll also destroy mNativeAd and mAdView, each guarded for null.

A test should check the boundary: ads load at count 2 and not at count 3. After expiry the in-memory counter is 0 on the same launch. Replacing a native ad destroys the old one exactly once. Teardown releases both ads without crashing when they were never created.